SDK version checks in the web view activity, and in several custom TV widgets and another web view activity, compare against bare numbers such as 11, 16, 21, 23 and 24. Key handling also matches a raw key code, 160. Readers have to remember which platform release each number means. The checks should read as named Android version and key constants, with behaviour left exactly the same.

In WebViewActivity, onPause pauses and reloads the web view only when Build.VERSION.SDK_INT >= 11. Two popup click handlers pick a different positioning path, based on getGlobalVisibleRect and the screen height, when SDK_INT >= 24. These are magic numbers. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.N is 24, so swapping them in keeps every comparison identical and names the intent. I'm not adding a helper method for the version check. Inline constants are the usual Android idiom and keep each guarded call next to the guard that lint reads.

The same cleanup has to happen in the sibling files so the codebase stays consistent. In MyTVTbImage, MyTVEditText and MyTVButton, 16 becomes JELLY_BEAN. In TuBiaoWebViewActivity, 21 becomes LOLLIPOP and 23 becomes M. In the key handlers of MyTVEditText and MyTVButton, 160 becomes KeyEvent.KEYCODE_NUMPAD_ENTER. The operators stay as they are, including the one strict < in TuBiaoWebViewActivity. A test mostly needs the build to compile and lint to stay quiet. If the popup offset is covered, it should behave the same on devices below and at API 24.